The news screen's parameter names no longer match what they do. "showNewsFilters" actually carries whether the user is logged in, and "group" labels which list the articles belong to ("global" or "corporate"). The names should describe their meaning so the screen and article routes stay understandable. The bottom-sheet opener should also be able to be called with no sheet.

NewsAndArticleGraph passes showNewsFilters = isLoggedIn.value != null and group = "global" to NewsScreen, and the same "global" string to articleNavigation. The boolean is really login state. The top bar uses it to decide whether to show the login button. The string is a tag shared by the news list and its article routes. I am renaming the parameters to isLoggedIn and tag in NewsScreen and in articleNavigation, and this graph has to follow. CorporateNewsContent changes the same way, passing isLoggedIn = false and tag = "corporate". The comment about sharing the "global" group becomes "tag" so it stays accurate.

The openPopOver type also widens to (BottomSheetData?) -> Unit, which probably lets callers pass null to dismiss a sheet. This class stores the callback and hands it to both NewsScreen and articleNavigation, so the field type has to match what the navigation root now supplies. Passing the nullable callback into NewsScreen, which may still expect a non-null parameter, should type-check because function parameters are contravariant. The other graphs and callers still need checking to confirm they use the new names. A test should pin down that global articles open under "global", and that logged-out users still see the login button.